The shared-preferences helper's read methods carry an odd "2" suffix: getString2, getInt2, getLong2, getFloat2, getBoolean2. It is unclear why, and they look out of place next to putInt, putLong and putBoolean. The readers should be named getString, getInt, getLong, getFloat and getBoolean, so that reading and writing a preference pair up naturally. Behaviour must not change.

PrefsHelper's getters just pass through to getPrefs(context) with the caller's default. The suffixed names have no plain counterparts I need to keep apart, so dropping the "2" is purely a rename. I rename in place rather than add plain aliases that delegate to the old names, because two names for each getter invites mixed use and keeps the odd names alive. That means every caller moves in the same change. The callers include ProcessScanner.isCooldownOver, BoostService (memory percent, notification time, charge autostart), MainActivity (shortcut flag, rate-us logic), SmartLockerActivity.isEnabled and its memory ring, plus tests such as BoostShortcutTest and BoostTest that read BOOST_CLICK_TIME_KEY and BOOSTED_CURRENT_MEM_PERCENT_KEY. Other files probably call getString2, getFloat2 or getBoolean2 too, and they still need a search.

One edge case to check: with the suffix gone, the new names must not collide with an existing method of the same signature in PrefsHelper. Also, getFloat takes and returns a boxed Float, and that stays as it is. Defaults and keys stay unchanged everywhere. For example, the memory-percent fallback still calls SystemInfo.getMemoryUsagePercent eagerly. No new test is needed. The existing tests already assert the stored boost time range and the 60–64 boosted percent, so they pin that behaviour is preserved once they compile against the new names.